When a video recorded in portrait on a phone is run through the text overlay, the result looks wrong. The output plays sideways, and the caption is placed and oriented for the sideways stored frame, not for the picture viewers actually see. The text comes out rotated and in the wrong spot, for example not centred. A portrait video should come out still playing in portrait, with the text upright and positioned relative to the picture as players show it. Landscape videos with no rotation should behave exactly as they do now.

Right now `VideoTextProcessorFixed` reads `KEY_WIDTH` and `KEY_HEIGHT` from the input track and uses them for two things. It feeds them to `parsePosition` to work out `textX` and `textY`, and `addTextToBitmap` then draws the background and text straight onto an unrotated canvas the size of the decoded frame. Phones store a portrait clip as a landscape frame plus a rotation value in the track format. The code never looks at that value, so a centred caption is centred in the sideways frame and its baseline runs along the stored x axis. As far as I can tell the `MediaMuxer` is also never given an orientation hint, so the output probably loses the rotation and plays sideways.

The fix has three parts. First, I read `MediaFormat.KEY_ROTATION` when it is present and treat it as 0 otherwise. Second, I derive the displayed size: width and height are swapped when `rotation % 180` is not 0, and `parsePosition` works in those coordinates. Third, I pass the rotation into `addTextToBitmap`. After the original frame is drawn, the canvas is translated and rotated by the negative of the rotation, so later drawing uses displayed coordinates. For 90 the origin moves to the bottom-left of the stored frame, for 180 to the bottom-right, and for 270 to the top-right. Each of those corners becomes the top-left once the player applies the rotation. Both the background rectangle and the text are drawn after the transform, so they stay together. Finally I call `setOrientationHint(rotation)` on the muxer right after creating it, so players rotate the output the same way they rotated the input.

The code also suggests another route: physically rotate each decoded bitmap into portrait, draw, and encode portrait frames. I'm not taking it. The encoder would need different dimensions, and `bitmapToYUV420` and the declared layout would have to change with it. Every frame would also cost an extra full-size bitmap. Keeping the stored frames as they are and only transforming the canvas leaves the encoder setup alone and costs almost nothing.

On edge cases, rotation 0 gives no translate and a zero rotate, so landscape output should match what it is now. The `when` only handles 90, 180 and 270. Any other value would still rotate the canvas without a matching translate. The orientation hint call also probably rejects values outside those four, so I should check what the containers we accept can actually report. Paint and bounds are measured before the frame loop and don't depend on orientation, so they can stay as they are.

A test should take a clip tagged with rotation 90, and ideally one with 270 too. It should check that the output track carries the same rotation, and that a centred caption lands in the middle of the displayed frame and reads upright after rotation. A rotation-0 clip should produce the same placement as before.